The track list's drag-to-reorder handler still targets the drag-sort library through callback types and methods whose names (n, a) say nothing about their purpose. The library now exposes a named drop-listener interface, and the fragment and adapter it calls into now use clearer members. The handler needs to follow those names so it compiles and stays readable. Reordering must keep working: in the now-playing queue and in saved playlists, a dropped track lands where it was dropped, and a rejected update puts the rows back in their old order.

Right now PlaylistReorderListener implements the library type n and overrides a(int, int). Its first argument is the position the drag started from and its second is where the track is dropped. In now-playing mode it calls fragment.syncPlaybackQueue(), moves the row with PlaylistCursor.moveItem, re-reads playingPosition from MusicUtils.getQueuePosition(), and calls notifyDataSetChanged. For a saved playlist it builds a batch of ContentProviderOperation updates. Each update rewrites play_order for one row between the two positions, so the values shift by one slot. While it walks those rows it calls adapter.swapItems so the list already shows the new order. If the batch succeeds, it refreshes the adapter, calls syncPlaybackQueue again, restarts loader 0 and calls MusicUtils.refreshPlaylist. If it fails, it calls adapter.restoreOrder().

The library now calls its listeners through DragSortListView.DropListener and RemoveListener. TrackListFragment wires them up with setDropListener and setRemoveListener on a DragSortController-backed list. So this class has to implement DragSortListView.DropListener and override drop(int, int). Otherwise the field the fragment declares as DropListener will not accept it. TrackRemoveListener gets the matching change to RemoveListener.remove.

The adapter calls change meaning in name only. swapItems(a, b) becomes mapPosition(a, b), and restoreOrder() becomes clearPositionMap(). The new names say what the adapter really does: it keeps a temporary map from displayed position to cursor position until the reload arrives, and it drops that map on failure. I keep the argument order exactly as it is in both directions. In the forward case the first call maps i2 to i, then each step maps i3 - 1 to i3. In the backward case each step maps i3 + 1 to i3. The play_order bookkeeping through j, j4 and j5 stays untouched.

The two calls to syncPlaybackQueue() become fragment.skipNextRestore = true. I could keep calling a helper method, but what the fragment needs to know here is that the next reload comes from our own move. That reload should probably not restore the old scroll or selection state, and a plain flag that the load path checks says that more directly than another method on the fragment. The comment in the now-playing branch still talks about syncing the queue before the move. It will need a second look so it matches what the branch does.

Edge cases. When i equals i2 neither the forward nor the backward branch runs, so no play_order updates are built and no positions are mapped. In now-playing mode, playingPosition still has to be re-read after moveItem, because the move can shift the current track's index. On the failure path the position map must be cleared, or the list would keep showing an order the provider never stored.

Other changes needed: the fragment's fields and setup calls switch to the named library API, and TrackActionModeCallback's drag toggle switches to setDragEnabled. The fragment must declare skipNextRestore and honour it where the loader delivers. The adapter must provide mapPosition and clearPositionMap. A test should drag a playlist row both down and up, then check the resulting play_order values and that loader 0 restarts. It should also check that a drop in the now-playing queue moves the cursor row and updates playingPosition, and that a rejected batch leaves the adapter showing the original order.